The document screen that shows a file in a WebView does not build against the real support library and ButterKnife. Its base class and binding call use unclear names, and its `@BindView` fields carry no view ids. Without those ids the screen cannot be wired to its layout. It should compile, bind its six views, and open from the launcher card like the other screens, so it can be tested.

Right now `PdfLoadActivity` extends a class called `c` from `android.support.v7.app` and calls `ButterKnife.a(this)` in `onCreate`. Neither name looks like the published API, which is probably `AppCompatActivity` and `ButterKnife.bind`. Every `@BindView` is also bare. ButterKnife needs an id on each one to know which view fills which field, so nothing useful can be generated. The companion `PdfLoadActivity_ViewBinding` has the same problem: it calls `a.a(...)` from `butterknife.a`. I'll point it at `Utils.findRequiredViewAsType` instead, keeping the same ids and field descriptions.

The fix is to switch the base class to `AppCompatActivity`, use `ButterKnife.bind(this)`, and give each field its id. Those ids are `R.id.pdf_load`, `no_internet`, `retry`, `no_net_layout`, `error_layout` and `loading_layout`, and they must match the layout `activity_pdf_load`, which still needs a check. The WebView setup, the injected toolstrip style and the network checks stay as they are. A Robolectric test should build the activity and pin down several things:
- the fields are bound, and the first load uses the document URL;
- finishing the page hides `loading_layout` and shows the WebView;
- an error shows `error_layout`, and `retry` reloads;
- with the network off, the no-internet layout shows until retry finds the network.